The ad loaders each keep a static string taken from the config lookup, and that string selects ad units from the unit pool. The field does the same job in every loader but has a different name in each: configKey in the banner loader, prefKey in the native and interstitial loaders, adUnitKey in the mediation loader. Because of this, readers can't easily tell that these are all the same concept, the placement an ad unit is chosen for. The same idea should carry one clear, consistent name in every loader, with no change in behaviour.

In BannerAdLoader, the static final string configKey gets its value once from ConfigReader.lookupKey on a decoded string. Each network loader then passes it as the first argument to AdUnitPool.selectUnit, along with the network's key. That covers loadAdMobBanner, loadFacebookBanner, loadAppLovinBanner and loadMoPubBanner. The other loaders follow the same pattern under other names. The value plainly identifies the slot or placement being filled, not a generic config or pref key. The inconsistent names hide that and make cross-loader comparison harder.

I'm renaming the field to placement in every loader rather than pulling it into a shared constant. Each class looks up its own decoded string, so the values probably differ per loader, and merging them could change which units get selected. A plain rename keeps each lookup and its initializer exactly as it is. The initializer expression, the selectUnit call sites, and the AdSlotFilter.overrideBanner and overrideInterstitial wrapping all stay the same. I'm not going to touch the odd pairing of overrideInterstitial in the MoPub banner path, because this work is only about naming.

The fields are public static, so code outside these classes might read configKey, prefKey or adUnitKey directly. Before I finish, I need to search the project for those names and update every reference, or the build will break. Any reflection or string-based access would also need a look. No test has to cover new logic. A compile of the whole project plus the existing loader tests should confirm that each loader still passes the same placement value to selectUnit for every network.